The presenters and API service still type GraphQL results with the cryptic `b.a.a.h.r` class and read them through opaque accessors such as `b()`, `c()` and `g()`. That makes the handlers hard to read and easy to misuse. They should use Apollo's named `Response` type and its readable accessors, with the same behaviour as now.

In this presenter, the three success handlers (`onEmailSaved`, `onNameSaved`, `onPhoneVerified`) take a raw `r`. `onPhoneVerified` casts `response.b()` to `UpdateProfileMutation.Data` to get the phone activation message id for the code screen. The name `r` and the single-letter accessor say nothing about what they hold. Elsewhere the same type is being replaced with `com.apollographql.apollo.api.Response`, `b()` with `data()`, `g()` with `hasErrors()`, and errors read through `errors()` and `message()`. So I am swapping the import and parameter types here and changing `b()` to `data()`. I keep the raw type and the explicit cast rather than parameterising on `UpdateProfileMutation.Data`. That matches how the other presenters are being done and leaves the subscribe call sites untouched.

Behaviour must not change: email still opens the success screen, name still finishes with the result, and phone still passes the number and message id to the code screen. Null data would still throw inside the handler as it does today. I still need to check that every other place importing `b.a.a.h.r` gets moved over, or it will stop compiling. A test should confirm that `openCodeScreen` gets the phone and the `getPhoneActivationMessageId()` value from a mocked `Response`.